When the game's chat messages are replaced with a new array, the chat list can show stale rows. This happens when messages change from some index onward and the list also grows or shrinks. Every row from the first differing message on should show its new content, with the right insertion or removal animation.

When `baseGameMessages` differs from the old `messages` starting at `startChange`, the adapter branches on the lengths. For equal lengths it correctly notifies a range change from `startChange` to the end. When the list grows, though, it reports all positions from `startChange` onward as inserted. Rows between `startChange` and `previousCount` already exist and only changed, so RecyclerView keeps their old bound content and shifts them down. When the list shrinks, it removes the tail and then marks as changed a range that starts at `baseGameMessages.length - 1` and is sized by the removed count. That range has no relation to `startChange`, so altered rows before it are never rebound.

My plan splits the growth case in two. The existing rows from `startChange` up to `previousCount` are marked changed, and only the positions beyond `previousCount` are marked inserted. For shrinkage I keep the tail removal and then mark `startChange` through the new end as changed. An edge case is when `startChange` equals `previousCount` or the new length, which gives a zero-count notification, and that probably does nothing. Tests should cover grow and shrink with a change in the middle, and check that each visible row matches the new array.